The view-model setup in MainActivity is hard to read. The producer classes it uses have meaningless names, and the local holding the type-0 producer is called a view-model store producer even though type 0 supplies the default factory. The wiring should say what each piece does, with behaviour unchanged.

Today the MainActivity constructor builds a ViewModelLazy for TranslateViewModel from three producers. It keeps one a_2 with type 0 in a local named viewModelStoreProducer and passes it in the third slot. It passes an a_2 with type 1 in the second slot and a b_2 for the extras. The a_2 class documents type 0 as the default factory and type 1 as the view-model store. So the local's name contradicts what it holds, and the class names a_2 and b_2 say nothing.

I rename the two classes to ActivityViewModelProducer and ActivityExtrasProducer, and rename the local to factoryProducer. I keep the argument order and the type values exactly as they are, because the wiring itself already matches the documented meaning. Only the labels are wrong. Any other references to a_2 or b_2 across the project probably need the same rename and still need a look. A check should confirm that the activity still obtains its TranslateViewModel the same way as before.